In the P4 workout screen (and its sibling exercise screens), pausing and resuming the countdown can leave more than one timer running at once. Each resume starts a fresh countdown without stopping the earlier one. Ticks and finish callbacks then collide, so the displayed time jumps and the screen may advance early or twice. Only one countdown should ever be live per screen.

Right now P4 starts the countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing never stops the timer directly. A flag makes onTick cancel it on its next tick, at most one 100 ms interval later. The resume handler then builds another anonymous timer from timeRemaining. If resume comes before the old timer has seen the flag, or the flags are reset, both timers keep ticking and both can reach onFinish. Nothing holds a handle to the earlier timer, so nothing can stop it.

I'll keep the timer in a countDownTimer field. Before resume starts a new one, it cancels whatever the field holds. I'm keeping the flag-based self-cancel in onTick rather than replacing it. The null check covers a resume before the initial timer exists. The same pattern probably belongs in Pause_5, Pause_6, M1, M9, P8 and the others. A test should pause and resume quickly and check that onFinish runs exactly once.